The Titulo entity does not match the schema in two places. Its managerial accounting entries (lancCtbGerencial) are mapped as if each entry pointed back to its title. In the database, titles and these entries are linked through the TITULO_LANC_CTB_GERENCIAL table, and native SQL already reads that table. Its tipoDoc association names a column the table does not use; the real column is ID_DOC_FINANCEIRO. Both mismatches can break loading or saving titles, and they make ORM results disagree with the native queries. The entity should map both associations to the real schema.

Today getLancCtbGerencial is a @OneToMany with mappedBy = "titulo", cascade ALL and orphanRemoval. Hibernate therefore treats the relationship as owned by a titulo property on LancamentoCtbGerencial, probably a foreign key column on the entry's own table. The real link is the TITULO_LANC_CTB_GERENCIAL table, which native SQL already reads. So the ORM view of a title's entries comes from a different place than the native view, and entries saved through the entity never reach the link table. getTipoDoc has a similar problem: it joins on ID_TIPO_DOC, but the column in the titulo table is ID_DOC_FINANCEIRO.

The fix for tipoDoc is simple. I rename the join column and keep everything else: the target TipoDoc, lazy fetching, and the QueryFieldsFinder and DinamycReportMethods annotations. For the entries, I make Titulo the owning side and give it an explicit @JoinTable. It names TITULO_LANC_CTB_GERENCIAL, with ID_TITULO as the join column and ID_LANCAMENTO_CTB_GERENCIAL as the inverse column. I keep lazy fetching, FetchMode.SELECT, cascade ALL and the "Lanc Ctb Gerencial" report name, so report generation and callers of the getter and setter behave as before. I also move the field next to the getter and add a short comment that the link table is shared with native SQL.

I considered @ManyToMany, which is how the NotaFiscalTerceiros process references are mapped. I stay with @OneToMany because each entry belongs to a single title. A unidirectional one-to-many over a join table lets Hibernate expect at most one title per entry. I also considered keeping mappedBy and pointing the entry's titulo property at the join table. That would push the change into LancamentoCtbGerencial. It is simpler to have Titulo own the link, since Titulo is what persists and reports on its entries.

I drop orphanRemoval. An entry removed from the list now only loses its row in the join table; the entry itself is not deleted. Cascade ALL still means deleting a title deletes its linked entries. LancamentoCtbGerencial probably still has a titulo property that the old mappedBy relied on. I need to check whether it maps a real column. If it is left in place, it becomes a second, independent path between the two tables, and code that sets it and expects the title's list to pick it up will stop working. Any HQL or criteria that navigates lancCtbGerencial through that property also needs a review. I should also confirm that the join table has exactly these two column names, and that nothing else still refers to ID_TIPO_DOC for titles.

A test should start the persistence context and check that the mapping validates against the schema. It should then save a Titulo with two entries and assert that two rows appear in TITULO_LANC_CTB_GERENCIAL with the right ID_TITULO, and that reloading the title returns the same entries. Removing one entry should delete only its link row. Finally, a title whose ID_DOC_FINANCEIRO is set should load the matching TipoDoc.